When a tire is already in the cart and the user changes its quantity on the tire's details screen, pressing back drops the change without saying anything. Back should instead ask whether to save the unsaved change, and the details screen should stay open while the question is shown. Otherwise users think the cart was updated when it was not.

Going by the test I am writing, the path is this. In tire results I add the front tire to the cart, open its details by tapping the name, and raise the quantity with plusTextView. Pressing back then probably just pops the navigation back to results, so the new quantity is lost. The app already has a string, tireShopping_results_unsavedChangesDialog_title, for an unsaved-changes dialog. On this path it seems not to be used, or its condition does not see a changed quantity on an item that is already carted. I still need to check the back handling in the product details fragment to find out which one it is.

The test should fix the behaviour from the user's side, not the wiring behind it. After back, a dialog is showing whose view tree contains that title. I check this through ShadowDialog's shown dialogs and the texts helper. The nav controller of TireShoppingActivity must also still be on tireShoppingProductDetailsFragment, so back really was held instead of popping the screen. Opening details without changing anything is a separate case that existing tests probably cover. I am not testing what save or discard does here.